The cart's seminar slot list renders each item as the full seminar slot row instead of a compact cart line. The seminar layout shows both, so cart entries look wrong and inconsistent with other cart items. The cart should display only its own line for each seminar slot.

SeminarSlotAdapter's ViewHolder inflates the item_seminar_slot layout and looks up the cart fields, such as textViewMRP and textPackageName. That layout is shared. It contains the seminar's own slot row under mainConstraintLayout and a separate cart_line_layout. Nothing in the adapter decides which part shows, so the cart gets the seminar slot row. The cart line probably stays hidden, depending on the XML defaults, which still need a check.

I'll set the visibility once in the ViewHolder's init block: mainConstraintLayout goes GONE and cart_line_layout goes VISIBLE. Doing it in bind would also work, but the choice never changes per item, so init is enough and stays safe on recycling as long as bind never touches these containers. A separate cart-only layout would be cleaner, but it would duplicate views the shared layout already has.

Both ids come from com.zendeno.coreapp.R, not AppResources.ViewIds, so I need to confirm they resolve in the layout being inflated. A test should pin down that a bound holder shows cart_line_layout, hides mainConstraintLayout, and still fills in the MRP and package name.